The video editor needs a way to trim a recording, but the timeline slider only has one draggable tracker and a fixed lower bound that can be set in code. The user has no way to mark where the part they want to keep starts and ends. The slider should optionally show start and end handles that the user can drag, alongside the existing tracker. The tracker must stay between the two handles. The editor's trimmer can then read both positions as fractions of the stream and cut the recording to that range. Sliders that don't use handles should behave exactly as they do now.

At the moment the slider stores a `value`, a `minValue` and a `streamProgress`, all fractions. `setValue` clamps into the range from `minValue` to 1, while `setMinValue` stores whatever it is given and then re-clamps the value. Every touch, whether down or move, turns the x position into a fraction and passes it to `setValue`. So there is only ever one thing to drag, and nothing represents an upper end. The trimmer needs a start and an end that the user moves directly, so the slider itself needs a second bound and some way to decide which of the three things a touch is moving.

I'm adding a `maxValue` that defaults to 1. `setValue` will clamp to it instead of the constant 1. `setMinValue` will clamp into the range from 0 to `maxValue`, and `setMaxValue` into the range from `minValue` to 1. Both then call `setValue`, so the tracker gets pushed along when a handle crosses it. This keeps the invariant 0 ≤ min ≤ value ≤ max ≤ 1 in one place, with no separate checks in the touch code. The handles are opt-in through a public `trimHandles` boolean, which matches the existing public `enabled` field. When it is false, `maxValue` stays at 1 and every touch still moves the tracker, so existing players keep their behaviour. The only difference for them is that `setMinValue` now clamps its input.

For the touch I'm not going to add separate hit areas. On ACTION_DOWN I pick whichever of the start handle, tracker and end handle is closest to the finger and store that choice in a `grabbed` field. Moves then go through one `drag` method that dispatches on it. The comparisons are strict, so on a tie the tracker wins over the start handle, and the current pick wins over the end handle. I think that's the right bias, because scrubbing stays the default when things overlap. One edge case is when both handles sit together at 0 or 1. In that case the start handle can't move past the end and the end can't move before the start. Since `grabbed` is reset on every down, a previous gesture can't leak into the next one.

For drawing, the played segment is still painted from `minValue` to `value`. When handles are enabled I add two thin amber bars the full height of the view. The start bar sits just left of `minValue` and the end bar just right of `maxValue`, so together they frame the kept part. The white tracker circle is drawn last so it stays on top. I'll also update the header comment to cover the handles and the fact that start and end are fractions.

Outside this class, the trimmer overlay sets `trimHandles`, reads `getMinValue` and `getMaxValue` multiplied by the duration to run the trim, and resets the handles to 0 and 1 after a trim or an undo. Tests should check several things. A press near each handle moves only that bound. A press near the tracker scrubs. Handles can't cross each other and they drag the tracker along. With handles off, touch behaves as before. After a trim, the handles are back at 0 and 1.